In the decryption routine of KeyVaultCrypto, the derived AES key sits in a local named `key2`, which is easy to confuse with the `key` it comes from and says nothing about its role. It should get a name that says what it is. Behavior must not change.

The decrypt path slices the blob into an SPKI and a 12-byte IV. It derives a key with `key.derive(spki, info)`, stores it in `key2`, and hands that to `SecretKeySpec` for AES/GCM with a 128-bit tag. `key2` reads like a second instance of `key`, but it is actually the symmetric AES key produced by the derivation. The next reader of the AAD and tag-mismatch logic could easily mix up the two. I'm renaming it to `aesKey` because that matches how it is used in `SecretKeySpec(..., "AES")`.

This is a local rename only. There are just two references, the declaration and the `init` call, so nothing outside this function needs to change. No signatures, byte offsets, the `info` used as AAD, or cipher parameters are affected. The existing round-trip tests through encryptTo and decryption should still pass unchanged. I see no need for a new test, since no behavior changes.